HeaderReader depends on local helper types: a line source, a headers builder, a custom Headers class, a config-entry string helper, and a runtime Intrinsics class. The rest of the project is moving to the standard okhttp3, okio and Kotlin standard-library types. HeaderReader should take a standard buffered source and return standard okhttp3 Headers, so callers can use it with ordinary HTTP stack objects. Its parsing behaviour and its shared byte budget should stay the same.

Today HeaderReader wraps a LineSource and builds its result with HeadersBuilder. It reads lines one at a time, each capped by the remaining byteCount. That budget starts at 262144 and is never reset. Each line's length is subtracted from it, and an empty line ends the block. A colon is searched for starting at index 1 with ConfigEntry.indexOf(line, ':', 1, false, 4). Lines without a colon are added under an empty name. The block is finished with toArray(). The method declares EOFException. None of this fits callers that now hold an okio BufferedSource and expect okhttp3 Headers. Neighbouring classes are also switching to kotlin.jvm.internal.Intrinsics and CollectionsKt.

I'll swap each dependency for its standard counterpart. The source becomes BufferedSource, and lines are read with readUtf8LineStrict(byteCount). The strict variant probably matters: it should fail on an over-long or unterminated line instead of silently truncating, much like the current limit. The builder becomes Headers.Builder, finished with build(). The colon search becomes StringsKt.indexOf with the same start index and ignoreCase flag. The trailing 4 looks like a default-argument mask, so it is unclear whether it has an equivalent in this call, and I'll check the call resolves as intended. okio reads throw IOException, so the throws clause widens to IOException, and callers catching only EOFException need a look. The budget logic, the empty-line stop and the empty-name fallback stay as they are. A test should cover a few things: a colon at index 0 is not treated as the separator; a line without a colon goes in under an empty name; an empty line stops reading; and the budget carries across two consecutive header blocks.